The scene animator tracks which animations are active (move, zoom, rotate, tilt, fling) as bits in a single state field, but every place that sets, tests or clears those bits writes the raw numbers 1, 2, 4, 8, 0x10 and 0. Readers have to remember which number means which animation, and a typo would quietly run the wrong animation step or none at all. Please make the animator refer to each animation kind by a readable name everywhere, with exactly the same bit values and the same runtime behaviour as today.

Right now each setter in FMSceneAnimator builds its state object with a bare integer and ORs that same integer into mCurrentState: the move setter uses 1, the two zoom overloads use 2, rotate uses 4, tilt uses 8 and fling uses 0x10. The timer tick then tests mCurrentState against those same literals, one block per animation, inside the block synchronized on mMap.getFMMapView(). cancel() resets the field to 0. The scheme works, and the comment about chaining several setters before start() depends on the bits being distinct powers of two.

The problem is purely legibility and fragility. Each bit value appears in at least three places: the state constructor, the OR in the setter, and the check in the tick. Nothing but memory ties them together, and the numeric order does not follow the order of the methods, since tilt is 8 while rotate is 4. Someone editing one block could easily write 4 where 8 was meant, and the compiler would accept it. The fix is to use named constants for the animation kinds at every one of those sites.

Probably the base class FMAnimator already declares such flags, named ANIM_MOVE, ANIM_SCALE, ANIM_ROTATE, ANIM_TILT, ANIM_FLING and ANIM_NONE, and that is what I intend to use instead of adding private copies here. Duplicating them in this subclass would just create a second source of truth. Before relying on them I still need to confirm that they are int compile-time constants visible to this subclass and that their values are exactly 1, 2, 4, 8, 0x10 and 0. If any value differed, both the state constructors and the tick dispatch would shift meaning together, so the code would compile but behave differently from today. I am not switching to an enum or EnumSet. That would change the type of mCurrentState and of the MoveState, ZoomState, TiltState, RotateState and FlyingState constructor parameters, and it would affect any other code that reads those fields. That is a much larger change than a naming cleanup needs.

Behaviour has to stay exactly the same, including the quirks. The move setter still returns early when an animation is running, while the other setters call cancel() first. The two-argument zoom still sets zoomUpLimitScale, and the one-argument zoom still resets it to -1; the tick still returns from the whole update when the limit is reached. The tilt block still only applies steps while the current tilt is between 30 and 90 degrees inclusive. Fling still scales the velocities by 0.1. None of this logic changes; only the names used for the bits do.

Nothing else in the file needs to change, as long as the constants resolve. No other code file should need edits, because the constants already exist and the state classes keep taking an int. I should still look for any other place in the project that compares mCurrentState or a state object's type field against raw literals. Those would be worth converting later, but they are outside this task.

A test should pin down that each setter leaves mCurrentState equal to the expected bit value. It should also check that chaining a move with a zoom yields 1 | 2, and that cancel() brings the field back to 0. Ideally a tick with a fake map confirms that only the methods for the set bits are invoked (rotate for the rotate bit, zoom for the scale bit, and so on). Running the same scenarios before and after the change should give identical results.